The flag on the card-upload task that controls whether a batch sync runs afterwards is named as if it fires only when the upload fails. In fact, the batch sync runs after completion whether the upload succeeded or failed. The misleading name invites wrong edits. The flag needs a name that matches its behaviour.

SyncSwotTask holds a package-private final boolean, syncBatchOnFailure, set from its constructor. Its own Javadoc says that, when showErrors is true, syncBatch runs after completion whether the upload succeeded or failed. In SyncSwotCompleteListener, the flag is checked after the failure toast, separately from getSyncFailed(). A true value therefore triggers fragment.syncBatch() on success as well. The name, not the behaviour, is wrong. I could make the code match the name by gating on failure, but that would change when batches sync, and the Javadoc describes the current behaviour as intended. So I am renaming the field and the constructor parameter to syncBatchAfter.

Because the field is package-private, every reader must follow. SyncSwotCompleteListener reads it directly. The pushSwot doc comment in SwotsFragment and the comment in SyncSwotItemCompleteListener also mention the old name. Any other references probably need a search. Behaviour stays the same. A test should pin that, with the flag true, syncBatch is called after both a successful and a failed upload, and that it is not called when the flag is false.